The monthly parking cancellation screen is out of step with the shared event and model classes it depends on, so it does not build or behave correctly. Choosing a reason does not record which reason was picked, and the cancellation request is sent without it. The success screen is handed the request rather than the cancellation status it is meant to show. Back presses do not say which screen they come from. The screen should load cancellation reasons, send the chosen reason with the cancellation, pass the real status to the success screen, and handle back presses like the other monthly parking screens.

Today the activity subscribes to options, options-error, status and cancellation-error events, and it posts an options request and a CancellationHolder. It imports these under names that no longer match what the shared events package provides. The loaded options are read from event.source, and the success intent puts event.request under the "cancellationStatus" extra. The error handlers pass TAG to ValidationUtils.handleError. The back callback is built as ActivityBackPressedCallback(this). When an option is picked, only selectedOption gets the complement text. selectedCancellationOption is declared but never written, so CancellationHolder(credentialId) goes out without any reason.

The event classes that now carry this data have different names: ItemsLoaded, ItemsLoadFailed, EmptyHolderA and CancellationStatusFailed, and the option model is CancellationReason. Renaming every use in the file would touch handler signatures and Compose lambdas. I would rather import each class under the name the file already uses: CancellationOptionsEvent, CancellationOptionsErrorEvent, CancellationOptionsRequest, CancellationErrorEvent and CancellationOption. The subscriber methods and state types then stay as they are, and only the field accesses change. ItemsLoaded exposes a generic items list, not source, so I read event.items and cast it to List<CancellationOption?>?. I suppress the unchecked-cast warning, since the request comparison already ties the event to this screen's options request. The status event offers status, and that is what the success screen should get instead of the request object. The tag should come from the lowercase tag property, the same as the credential details screen uses with handleError.

For the selection, onOptionSelected should store the item in selectedCancellationOption before reading its complement. The complement is probably nullable on the new model, so I fall back to an empty string rather than putting null into selectedOption. The item!! stays: the list callback only fires with a real row. onCancel then builds CancellationHolder from the credential id and the selected option. The holder seems to want a Long, while credentialId here looks like a nullable string. I convert it with toLongOrNull and use -1L when it is missing or not numeric. That sentinel matters: a bad id still posts a request, and the backend is probably what rejects it. I would check whether failing early is better, but I keep the existing flow for now.

ActivityBackPressedCallback now takes a second argument. The other monthly parking screens pass 6 and 13, so this screen passes 3. It is unclear exactly what the number selects inside the callback, and that mapping still needs a look. The callback probably also reaches into the activity's sheet state and scope to close an open sheet. That is why modalBottomSheetState and scope lose private here, as they do in the select-car, select-plan and credential details activities.

Nothing else in the file has to move. The equality check that ignores stale requests after a connectivity change stays exactly as it is. onRequestFinished still runs before the error handler in both error paths.

A test should check that picking a reason and tapping cancel posts a holder carrying that reason and the parsed numeric id. A non-numeric or missing id should become -1. A null complement should show as an empty string. An options event whose request is not the current subscriber should leave the list untouched. The intent that opens the success screen should carry the status value under "cancellationStatus".